Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call it through that alias. The alias hides which class the error helpers come from, and it is applied unevenly across the codebase. Please refer to `Util` by its real name in these adapters so readers and searches find it directly. Parsing behaviour must not change.

Today each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull(...)` when a field arrives as an explicit JSON null. It throws `JsonErrors.missingProperty(...)` after `endObject()` when a required field never appeared. In `PrepaidCardResourceJsonAdapter` both `cardLastDigits` and `cardDisplayName` follow this pattern. The sibling adapters for `id`, `key`, `url` and `parentId` do the same. The alias reads as if it were our own error type, which misleads anyone tracing where the exceptions come from. Searching for `Util.` also misses these call sites.

I will drop the alias and import `Util` plainly. Every call site then becomes `Util.unexpectedNull` or `Util.missingProperty`, with the same arguments and in the same positions. I am not replacing the calls with hand-built `JsonDataException`s. That would duplicate Moshi's message formatting and risk changing error text that callers or tests may match on. The rename has to cover every call site in each file whose alias import is dropped, or the build breaks. Other adapters not in view may use it too, and a project-wide search for `JsonErrors` should confirm none are left. Existing tests should keep passing unchanged. Worth pinning down is that a null field still fails immediately, and that an absent field still fails at construction, with the field name in the message.